The settings test for the accessibility-service toggle only checks the first click on "enable_disable_accessibility_service", which opens the system accessibility settings. It never checks what happens on a later click, which probably posts a ServiceEvent to the running service. That path is untested. It needs coverage so that a regression in the event sent by the toggle is caught.

In settingsSwitchesAndEntries the test clicks the accessibility preference once. It then asserts that the next started activity has the action Settings.ACTION_ACCESSIBILITY_SETTINGS and moves on to the tutorial and privacy entries. A second click on the same preference probably behaves differently and posts a ServiceEvent on EventBus instead of starting an activity. Nothing covers that. The simplest way to see what goes over the bus is to make the test class a subscriber itself: keep a public list of ServiceEvent, and add a @Subscribe onEvent method that appends to it. The test needs the Subscribe annotation plus ArrayList and List imports. I could mock EventBus, but the code uses EventBus.getDefault() directly, so registering for real is less invasive.

I register only around the second click and unregister straight after. That way events from earlier steps don't land in the list, and the test instance doesn't stay registered and leak into other tests. Registering must happen after the first click, or an event from that click could be counted. EventBus delivers on the posting thread by default, so the list should be filled by the time performClick returns. I still need to confirm the handler doesn't use another thread mode. The assertion pins events.get(0).type to 7, the type the toggle is expected to send.